Rounded, bordered backgrounds across adapters, fragments and activities are built by calling an opaque helper named `androidx.activity.f_2.c`. Its name says nothing about what it does, and it sits in an unrelated package. Callers should use a clearly named app-level utility, with identical rendering.

Right now the footer row in the file-attachment adapter gets its background from `androidx.activity.f_2.c`. It is passed the PRIMARY_COLOR fill, an `_8sdp` corner radius, a stroke width of 1, a stroke colour that changes to STATE_HOVER_90 when the feature flag is on, and a trailing 0. The same call is repeated in the filter tag adapters, the intro thumb adapter, the logged-in event adapter, the feed detail activity and a post-detail fragment. The helper's unclear name hides what it does, and its location has nothing to do with our code. I'll give it a readable home as `ViewHelpers.shapeDrawable` in `app.utils` and point every caller there.

I'm keeping the five-argument signature and the argument order exactly as they are, so every call site is a mechanical rename and no colours or radii shift. I'm not redesigning it into a builder, because that would touch a lot of call sites that already work. Each file needs the new import. Any leftover `f_2` import, like the one in the event adapter, has to go. Other callers probably exist and still need a search. A test should check that the returned drawable has the same fill, radius, stroke width and stroke colour the old helper produced.